The banner's image-load listener declares its failure callback with a typeface helper as the third parameter, where the image loader's failure reason belongs. The signature should take the loader's real failure-reason type, so the override matches the library's listener contract and compiles.

Right now PartnerBannerLoadListener.onLoadingFailed takes (String imageUri, View view, AppTypefaces failReason), with AppTypefaces imported from m5. That parameter type makes no sense for an image-load failure, and it almost certainly doesn't match the method the loader calls. The body never reads failReason anyway. It just sets a transparent ColorDrawable(0x0) so a failed banner leaves an empty area. The fix is to change the parameter type, not the behaviour.

I'll switch the parameter to com.nostra13.universalimageloader.core.assist.FailReason and drop the m5.AppTypefaces import. The same wrong type shows up across several other listeners: the avatar, portfolio, photo, chat and partner ones. Those need the same change, or the override chain probably still won't line up. Whether y2.ImageLoadListener itself declares FailReason still needs a look. A test should check that a load failure still clears the view to the transparent drawable.